The initialization controller gives the caller no way to learn when kit start-up has finished or failed. A caller can only poll a flag or reach for the process-wide instance. Tests are also tied to that shared instance, so they are hard to isolate. I want to build a controller with an explicit completion/error listener, start it on demand, and be told once on completion. The game's static Crashlytics calls must still reach the kit behind the process-wide core.

Right now the test gets its controller through InitController.with(app, new Crashlytics()). It polls core.initialized while idling the main looper, then checks that a second with(app) returns the same object. Nothing tells the caller that start-up finished or failed. The only signal is the atomic flag. Kit startup runs its background step on a pool and posts completion back to the main thread. A listener on that path is the natural place to report the outcome.

I'd rather construct the controller directly with a Callback and call start() explicitly than bolt a listener onto the static with() path. The static entry point mixes creation, registration as the process-wide instance and starting, so it can't take a per-caller listener cleanly. Keeping with() for the static-facade case leaves the game's existing calls untouched. The test should show that after the loop the callback has fired exactly once with "complete" and never "error". Activity tracking via currentActivity should still work on a directly built core.

The static Crashlytics calls still go through Crashlytics.getInstance(), so I move them after a with(app, new Crashlytics()) call. That way they reach whatever kit the process-wide core holds. That core may already exist from other tests, and it probably keeps the kit it was first started with. So asserting the exception list equals exactly one error is fragile, and I'll check that it contains the error instead. For the same reason KitTask is built on a fresh Crashlytics rather than the shared instance, since it only needs a kit for priority and timer naming.